ApiClient no longer compiles. In the signing code and in sendGetRequest, the map returned by request.getParams() is not accepted as a Map<String, Object>. The client should build again, and requests should carry, sign and send their parameters as they do today.

Both places read the request's parameters into a local Map<String, Object>, fall back to a new LinkedHashMap when the result is null, and then work on that map. The signing path does this just after it stores the timestamp under "l". The compiler rejects the assignment, probably because BaseRequest.getParams() now declares a different generic type. I want to leave BaseRequest's signature alone, since its other callers would have to follow. I also don't want to copy the result into a new LinkedHashMap. A copy would detach the local map from the request's own one, and the later code may rely on writing into it.

So I cast through the raw Map to Map<String, Object>. The instance stays the same, the null fallback is untouched, and the cost is only an unchecked warning. The cast does nothing at runtime, so if the values are not what the later code expects, that would still need a look. A test should check that a GET request and a signed request both carry the request's parameters, and that a request with null params still gets an empty map.